The service tests use "job" wording in their method names and in the fixture data they create, for example testPricingJob and plans named "job-plan". That reads oddly and does not describe what the tests cover. I want the names and data to plainly describe the entity under test, consistently across all service tests.

Today the pricing test method is testPricingJob. It creates five plans named "job-plan" with base fees 1 to 5. It then filters by that same name through PricingCondForm and expects 5 matches, with exactly 1 plan on page 2. The "job" wording adds nothing. The role, rights, user and user-service tests use the same naming, so I rename all of them together: testPricings, testRoles, testRights, testCustomers, and UserMgmtJobTest becomes UserMgmtServiceTest, with "job-…" data becoming "test-…".

The trap is that the name set on the PricingForm and the name used in the condition must change together. If only one changes, the count-by-condition and page-size assertions break. The new name also has to stay unique enough that existing rows don't match it, or the expected counts of 5 and 1 would be wrong. It is probably worth checking that nothing in the database already uses "test-plan". The assertions themselves stay as they are, so the tests should pin down the same behaviour under the clearer names.